The listener class that handles the reader toolbar's pie menu, the metronome balance slider and placeholder-song insertion into setlists no longer builds. It still refers to members that its collaborators apparently no longer expose under those names: the view's current item, the default-preferences helper, the toolbar's note panel and host container, the overlay's speaker balance, the database's song-adding call and the setlist adapter's refresh. Please bring this file back in line with the current APIs so the project compiles. Every menu option, the balance slider and placeholder insertion must behave exactly as they do now.

Right now this file is the only thing out of step. In the toolbar menu handler, positions 2, 3 and 5 cast view.currentItem to Song. Position 5 writes "chord_overlay_shown" through Prefs.getDefault and reads rt.notePanel. After any choice it reapplies fullscreen with rt.host.container. The balance handler stores progress / 100 in ov.speakerBalance and persists that same value under "speaker_balance" in "metronome_settings", but only when fromUser is true. The placeholder insertion calls database.addSong and then t.adapter.refresh(). These names are probably no longer what the surrounding classes declare, so the file fails to compile. That is a naming mismatch, not a logic bug.

The fix is to point each reference at the member that now fills the role. That means view.currentSong for the current song and PreferencesProvider.getPreferences(ref) for the shared preferences. The panel is rt.infoPanel, and the fullscreen target is rt.host.activity. On the overlay the field is ov._volumeDividerPos, which is an unclear name but is the one applyVolume apparently reads. The database call is insertSong, and the setlist adapter is refreshed with t.setlistAdapter.notifyDataSetChanged(). I could add compatibility aliases in those other classes instead. That would spread the churn, though, and leave two names for one concept. Touching only this file keeps the change contained. I leave the control flow, the keys, the request code 126, the division by 100 and the fromUser guard exactly as they are.

A few things still need a look. I need to confirm that applyFullscreen accepts whatever type host.activity is. I need to confirm that insertSong returns the stored song with its id, as addSong did, because addSongToSetlist and the insert-at-position branch depend on it. I also have to check whether the old adapter refresh did more than notify of a data change, such as reloading the song list. If it did, notifyDataSetChanged alone could leave a stale list. The casts to Song stay, and so do the null checks on song and on the panel, so position 5 still does nothing to the panel when there is none.

Tests should pin down the following. Picking the page-size or text-editor option uses the song currently shown. Position 5 sets the flag, persists true under "chord_overlay_shown", and updates the info panel when it exists. Progress 75 gives a balance of 0.75 on the overlay and triggers applyVolume. The balance is written to preferences only when fromUser is true. Inserting a placeholder at or past the end appends it to the setlist, an earlier position saves the whole setlist, and the visible list refreshes in both cases.